RTL detection is split across several `LayoutDirectionHelper` classes in different packages (`qa`, `locale`), each accessed differently. Screens can therefore disagree on whether the layout is right-to-left. The couple nest row's "x" stock label should use one shared direction check like the rest of the app.

Today `CoupleNestFragmentViewHolder.bind` imports `qa.LayoutDirectionHelper` and asks `LayoutDirectionHelper.instance.isRtl()` which way to write the stock count. In RTL it sets `countView` to " " + stock + "x". Per the comment, LTR gives " x3 " for stock 3. Another view does the same through a `locale` variant. Those helpers also carry unrelated duties: help URLs and the current language. So direction logic has no single home. I'm moving every caller to one direction-only helper. It is a plain object, so I call `isRtl()` directly instead of going through `instance`. The help URLs and language lookup move to `AppCommonSp` in the files that used them.

This view only needs the import and the call swapped. The LTR branch and the text format stay as they are. I still need to confirm the new `isRtl()` reads the same locale source as the old `qa` one. The room adapter uses an `isRTL` property, so both forms probably have to agree. A test should pin the count text: stock 3 gives " 3x" under an RTL locale and the LTR form otherwise.